The map screen fragment no longer compiles against its view model. It reads lifecycle observers and the permissions to request as if they were properties, but the view model offers them as functions. The map screen should build and behave as before: it registers the observers and requests location permissions only when needed.

In `onCreateView`, `PoiMapFragment` loops over `viewModel.lifeCycleObservers` and adds each one to the activity's lifecycle. In `setUpPermissions` it reads `viewModel.permissions` inside the `trackingStatus` observer. Kotlin maps that property syntax onto a getter only when the getter comes from Java. The view model probably declares these as Kotlin functions, `getLifeCycleObservers()` and `getPermissions()`, so both reads fail to resolve. I could add `val` properties to the view model instead. But `PoiDetailViewModel` and `WaitingTimesViewModel` both expose `fun getPermissions()`, so calling the functions directly keeps the view models consistent.

`getPermissions()` in the sibling view models now returns `Array<String>?`. The fragment's existing `permissions != null && trackingStatus == false` check already handles a null result, so that logic stays as it is. The permission-result handler in this fragment probably also needs to accept `Array<out String>`, like the others, and that still needs a look. A test should confirm that permissions are requested only when the list is non-null and tracking is off, and that every observer gets registered.